On the waiting-to-serve list, after accepting an inquiry ("接诊") succeeds, the wrong row can disappear, or the app can crash, if the list has changed while the request was in flight. The row for the inquiry that was actually accepted should be the one removed.

Right now onAPISuccess removes mDataList at pos and calls notifyItemRemoved(pos). Here pos is the adapter position captured at click time. The request is asynchronous, and by the time it returns the list may have been refreshed, reordered or shortened. In that case pos points at a different inquiry, or is past the end and throws. The request already carries the inquiry id, so the stable key is at hand. I'll search mDataList for the entry whose getId() equals that id, remove it, notify the adapter at that index, and stop.

I compare with Objects.equals so a null id on either side doesn't throw. If no match is found, nothing is removed, which is fine because the row is already gone. The EventBus posts and the follow-up polling stay as they are. The comment needs to describe the lookup rather than pos. A test should accept an item, change or shrink the list before the success callback, and check that only the matching id is removed and nothing crashes.